The language filter test for the Community feed checks text across the whole screen, so it can pass or fail because of text outside the feed, and its screenshot shows the full activity. It should check only the feed's own content and screenshot just the feed. Then the test proves what it claims: the feed hides posts in unselected languages.

Right now, after the test switches the bottom navigation to community and taps the follow tab, it waits until "gg" appears in shownTexts(), asserts "bien joué" is absent, and takes a shot, all with no target. So it probably inspects the whole activity window. Text from other fragments still attached, such as an earlier screen or settings, can make "gg" look present or make "bien joué" look filtered when it isn't. To scope it, I look up the fragment in main.supportFragmentManager whose type is ForumFragment and take its requireView(). I pass that view to shownTexts for both checks and to shot.

This depends on shownTexts and shot already having overloads that take a root view. I need to confirm they exist. If they don't, I'll have to add them in the helper file. first throws if no ForumFragment is attached yet. That is probably fine, because the fragment should be attached right after the tab is selected. If it turns out flaky, I'll wrap the lookup in the wait. The test should still show "gg" is visible inside the feed and "bien joué" is not.